The podcast screen tests each carry their own copy of the same setup and steps. Each one resets static singletons by reflection and registers every stub-server episode, plus its cached copy, with the shadow media player. Each binds the audio service for the START and PLAY intents, runs its own poll-until-true loop, and fakes a context menu through a reflection proxy. These copies have already drifted apart in small ways, and fixing anything means editing every test class. I want that shared setup and those steps written once, and the tests to keep checking exactly what they check today.

Right now Podcast34676Test's setUp clears AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance through hand-written reflection. It then loops over the podcast34676 episodes and adds a MediaInfo for both the server URL and the file it expects in the audio_cache directory. It builds AudioService and binds it for two intents, spelled out as a string prefix plus "audio.action.START" and "audio.action.PLAY". Below that, the class has its own await loop, a holder method that measures the RecyclerView at 480 by 800 and lays it out, rowText, a static text helper, a cachedFile helper, and a contextMenu that builds a ContextMenu proxy collecting RoboMenuItems. Podcast30277Test holds nearly the same code, with the reflection written as a loop over fields and the action names taken from AudioService constants. The copies are the same idea written several ways.

AppTestSupport already exists as the place for shared test steps, so I'm extending it rather than adding a base class. A base class would tie the tests to one hierarchy, and their fields differ: server, audio, cache and list are per class. Static helpers that take the activity or the step as an argument fit better. The helpers are clearStatic(class, name), addEpisodeMedia(server, podcast), bindAudioServiceForStartAndPlay(), await(step, condition), and row, rowText, text and pickContextEntry.

The helper's await takes a small Step interface instead of a Runnable, because deliver throws Exception. It keeps the same budget: 1000 rounds, 10 ms apart, then fail("timed out"). The test's own await becomes a one-line delegation with this::deliver. pickContextEntry returns a boolean rather than throwing. That leaves contextMenu free to raise its own AssertionError("no context entry " + group) as before, and to call deliver() only after a successful pick, the same order as today.

There are a few points to get right. bindAudioServiceForStartAndPlay uses AudioService.ACTION_START and ACTION_PLAY. This test used the literal "com.mivorio.dev451595.app411771." prefix, so the constants need a look to confirm they spell the same strings, or the binding silently won't match. addEpisodeMedia has to register the cached path exactly as cachedFile computed it: the last path segment under getExternalFilesDir("audio_cache"). Once cachedFile is gone here, that rule probably lives only in the helper. The row lookup needs the same forced measure and layout, or findViewHolderForAdapterPosition returns null on an unlaid-out list. Order matters in setUp too. Statics are cleared before the server starts, and media is registered before the services are built. The AudioCacheService binding stays local here, because it depends on this class's cache controller. It still uses a literal intent action string.

Callers change from rowText(position, id) to rowText(list, position, id), and openEpisode uses row(list, position).performClick(). Imports shrink accordingly: Proxy, RoboMenuItem, ContextMenu, MenuItem, TextView, ArrayList, List and fail go. java.io.File, Field and IOException look still used elsewhere in the class, so I'll check before pruning them. Podcast30277Test and the other test that uses deliver and later need the same treatment. Files not shown probably need it too.

No test logic should move. The existing tests are the check: the feed, saved list and refresh titles; "Downloading", "Download cancelled" and "Downloaded" in row_state; the deletion toast. They should all pass unchanged. If a binding or media registration went wrong, those awaits would hit "timed out" or playback would lack durations. Running every podcast test class after the switch is what pins the refactor down.